The adapters misspell their LayoutInflater field as "infalter". Some also misspell a display-width field as "DisplyaWidth" and break the lowerCamelCase convention. Rename these to correctly spelled names across the adapters so the code is easier to read and search. Behaviour must not change.

In ReportLeadsListAdapter, the private LayoutInflater field is named infalter. The constructor assigns it from getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate list_item_reportleads with a null parent. The problem is only the misspelling. Other adapters repeat it, and some also have a DisplyaWidth int. I rename the field to inflater. In the filter and spinner adapters that carry the width field, I rename DisplyaWidth to displayWidth and fix the matching Javadoc. These are private or package-level fields, so a plain rename works and no accessor or alias is needed.

Every use has to change together: the field declaration, the constructor assignment and each inflate call. Otherwise the class won't compile. Other adapters outside this class that use the same names probably still need checking. Inflating with a null parent stays as it is, because this is a rename only. There is no new behaviour to test. A successful build and unchanged list rendering are enough.